The camera-space coordinates of track objects are stored in fields called extent, rotation and offset. These names describe nothing they actually hold, which is horizontal position, vertical position and depth. Anyone reading the sprite sorting and projection code in RaceEngine is misled by them. The object fields should use the same screenX/screenY/screenZ naming that segments already use, and rendering must stay exactly as it is.

Right now the object drawing loop in RaceEngine does four things with p.offset. It culls against NEAR_DEPTH and RaceCamera.FAR_DEPTH, insertion-sorts far-to-near, picks a sprite frame from camera.scaleAt, and divides by it to project. It also uses p.extent for the horizontal screen offset and p.rotation minus EYE_RAISE for the vertical one. Track.buildView fills these fields. It rotates the object by trackRotation to get x and depth, then tilts (y, depth) by the smoothed pitch. So offset is depth, extent is camera-space x and rotation is camera-space y. "rotation" in particular reads as an angle, and "offset" collides with the lateral offset parameter of buildView itself. Segments already call the same quantities screenX/Y/Z, so the fix is a plain rename on TrackObject to match, not a new struct or accessor.

Every reader and writer has to move together. That means the field declaration in TrackObject, the assignments and tilt step in Track, Track's doc comment, and every use here. I'm probably also tidying nearby names in TrackObject, such as the parallel tables and locals in readFrom. No arithmetic, comparison or sort direction changes, so a test should show that the culling, draw order, frame choice and x/y positions for a fixed camera and object set match what they were before.